In the update-button handler of `MovieWhDetailView`, the local variable holding the first content entry's id is named `iid`. The name is cryptic and does not say what it holds. It should get a descriptive name so readers can follow what is passed to the want-see and have-see editors, with no change in behavior.

In the `R.id.iv_share_dialog_update` branch of `onClick`, a string starts as empty. It is set to `entity.getContentList().get(0).getId()` only when the entity and its content list are non-null and the list has at least one entry. The value then goes to `SwitchPageUtils.jumpMovieWantseeActivity` when `contentType` is 1, or to `jumpMovieHaveseeActivity` along with the content text and position 0. The name `iid` is unclear. The surrounding comments talk about "entry" and the value comes from the content list, so `contentId` says what it is.

This is only a rename of a local variable, so I change the declaration, the assignment and the two call sites together and touch nothing else. The null guards, the empty-string fallback and the call arguments stay exactly as they are. Both jump calls still dereference `entity.getMovieInfo()` without a null check, and this rename does not affect that. No new test is needed beyond confirming it compiles and the editors still get the same id.